In the settings list's pro section, the "Manage subscription" button is disabled whenever billing is busy. A pro user who opens settings while billing is working can't reach the store to manage their plan. Manage should stay usable, and only upgrade and restore should wait.

Right now `optionsMenu` passes `enabled = !busy` to the pro user's "Manage subscription" `OutlinedButton`, and its doc comment says the purchase buttons wait while billing is busy. Managing a subscription only sends the user out to the store's subscription page, with no purchase flow involved. So there is probably nothing for it to collide with while billing is busy, and blocking it only makes settings look stuck. The busy gate matters for upgrade and restore, which start billing operations of their own.

My fix is to drop the `enabled` argument from the manage button and reword the KDoc so it names upgrade and restore as the buttons that wait. I would rather not add a separate flag, because nothing suggests manage ever needs gating. The test should turn a user pro through restore, wait for "Manage subscription", click it, and check that the next started activity is an ACTION_VIEW intent to the store host carrying the app's package parameter.